When a student opens a listen-along sound book (for example "英语三年级上册同步听") and then leaves the screen, the chapter list keeps listening for download progress after the screen is gone. It goes on getting download state changes and stays held by the application. Once a screen is destroyed, its fragments should stop following downloads. Otherwise leaked screens pile up and stale views react to downloads.

In BaseFragment.onDestroy the fragment releases its resources and unregisters its application receivers. It never calls unregisterDownLaodStateChangeListener for its downLoadFileListener, though. So any fragment that registered a download listener stays in the application's getDownLoadFileListeners collection after it is destroyed. The application probably keeps notifying it and keeps it reachable. I could fix this in each fragment that registers a listener, but doing it in the shared onDestroy covers every subclass at once. The null check matters because most fragments never set downLoadFileListener. I still need to look at whether some subclasses already unregister in their own onDestroy. A second unregister call should probably be harmless, but that depends on how the application removes listeners.

The test should behave like a user. It logs in as student1, opens the sound book product, and builds that activity with Robolectric. It waits until textbook_recyclerview is present. It then intersects the activity's support fragments with the application's download listeners and asserts the intersection is not empty, which shows a chapter fragment really is registered. Next it pauses, stops and destroys the activity, intersects again, and asserts nothing is left. The first assertion matters: without it, a screen that never registered would make the test pass for the wrong reason.